The app's dependency-injection component does not line up with the code around it. It types the HTTP client by the unclear name `k.b0` rather than the OkHttp client type that the client and Retrofit providers now use. It also calls injection and view-model-name methods under names that no longer match. The component needs to compile against these providers so the home screen can be injected and started.

Today `DaggerAppComponent.okHttpClient()` creates the client lazily. It uses double-checked locking on an `h.b.d` sentinel and finally casts the cached object to `b0`. `OkHttpClientProvider.provideHttpClient` now returns `okhttp3.OkHttpClient`, and `RetrofitProvider.provideRetrofit` takes one. So the import, the method's return type and that final cast all have to move to `OkHttpClient` together. Leaving any one of them on `b0` either fails to compile or risks a bad cast at runtime. The locking itself stays as it is; only the type changes.

The other fixes are name mismatches. The MainActivity injection override is `injectMainActivity`, but the interface it implements probably declares a plain `inject(MainActivity)` now, and I need to check that. The view-model key set calls `getName()` on `HomeViewModelNameProvider` and `ProductCatalogViewModelNameProvider`, while `ViewPdfViewModelKeyProvider` already uses a `provide…` method. I will switch both calls to `provideName()`, but I still need to confirm those providers declare it.

The set is still sized for three entries and gets three names. A test should check two things. First, `okHttpClient()` returns the same instance across calls. Second, `viewModelKeys()` holds exactly the three expected names.